This file and several of its siblings don't compile. Local variables in the composable bodies are declared with type names that don't exist or don't match what the calls return. The empty-slot sentinel from `Composer.Companion.getEmpty()` is one. The box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` is another. So are the setter and action objects from the `ComposeUiNode.Companion` getters and `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The declarations need to use the types these APIs actually return, so the module builds. Runtime behaviour of the composables must stay the same.

Today the Boolean-driven composable in `AnimatedContentPanel` declares its locals with several types. `emptyMarker` is an `EmptyMarker`, and the box policy is held in a `NodeFactory`. The four setter getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) are held in `ComposeNodeSetter` variables, and `ApplyOnDeactivatedNodeAssertion` is held in a `NodeSetter`. Those values are only passed straight into `NodeUpdater.set` and `Updater.setNode`, or compared by identity against a remembered value. So the declared type matters only to the compiler, and right now it doesn't line up with what the APIs hand back.

The cause is a type mismatch, not wrong logic. `Composer.Companion.getEmpty()` is exposed as a plain `Object`. Holding a measure policy in something called `NodeFactory` is clearly wrong. The node setters are Kotlin function types, so on the JVM they appear as `Function2` for the two-argument setters and `Function1` for the single-argument assertion. The sibling files show the same pattern under different wrong names, such as `BoxMeasurePolicy` and `ComposeNodeAction`. That tells me this is a systemic fix across files rather than a one-off.

I'll retype each local to what its API actually returns. `Object` goes on the empty sentinel. `MeasurePolicy` from `androidx.compose.ui.layout` goes on the box policy, which means adding that import here. `Function2` and `Function1` go on the setters. An alternative would be to invent wrapper types or add casts so the existing names survive. That adds nothing, hides the real contract, and would need matching definitions elsewhere. Another option is to inline the getter calls into the `NodeUpdater.set` arguments. That also works, but it churns more lines and loses the readable local names, so I keep the variables and change only their declared types.

The edge worth thinking about is the sentinel. The `rememberedValue == emptyMarker` style checks are reference comparisons in Java, so typing the local as `Object` changes nothing about how they behave. The order of the setter calls also stays exactly as it is: measure policy, composition locals, key hash, deactivated-node assertion, then modifier. Every argument passed to `NodeUpdater.set` and `Updater.setNode` is the same object as before. I still need to check two things. First, that `Function1` and `Function2` resolve in this file, since the TimerScreen file needed explicit `kotlin.jvm.functions` imports and this one may already have them. Second, that the signatures of `NodeUpdater.set` and `Updater.setNode` accept these types without a cast. The same fix has to be applied to every other file that uses these locals, including `ItemListComposables`, `TimerScreen` and `OnboardingComposables`.

The main check is that the module compiles cleanly. Behaviourally, a test should show that the composable still picks the right branch when the Boolean flips. It should also show that the box node receives its measure policy, composition locals, key hash and modifier. Finally, it should confirm that remembered values are created only on first composition, which proves the identity check against the empty sentinel still works.